Live updates are not connected to the ads. The ad code reads floors, networks, lite-interstitial settings and post-bidding settings only from the remote config, so commands the live-updates server sends while the game runs never reach the ads. Loads, impressions and closes are only logged, never reported as pings. The live-updates manager should be what the ads read their settings from and what they report their ad events to. Then the server's floor, coefficient, lite-interstitial and post-bid commands take effect during a session, and timer pings name the ad last loaded.

Today the manager holds what the server's commands set: the floor lists, the networks, the two coefficients and the lite-interstitial state, all under its lock. It does not hand them to the ad code. The ad code gets its LiveUpdatesSource from a separate remote-config reader. That reader returns config values, leaves both coefficients null and never applies an override. Its own comment says live updates are not in this build yet. The manager's postBidState is typed as MutableStateFlow<LoadState?>, yet updatePostBidState builds the new value with named fields such as preRequestTimes. LoadState is an enum with an Int value, so those two do not fit together. The LiveUpdatesAdInfo built in the load and impression paths reads fields like adInfo.data.type, adInfo.network and adInfo.creative. Those do not match what the ad code hands over, which is the ad's network name and revenue, the ad unit type, the floor and the floor index.

I will make the manager itself the LiveUpdatesSource and drop the remote-config reader. I could keep that reader and layer the manager's values over it, but then the state would live in two objects behind two locks. The manager already owns the state and its lock, and getLock can return that lock so the ad code reads consistent values. Each floor, coefficient and lite-interstitial getter that reads a field directly reads it under the lock; getPostBidState returns the flow without taking it. The floor lists arrive from commands as strings, so a small floats helper trims each entry, parses it, drops what does not parse and returns null for an empty result. A server list of junk then reads the same as no override. The banner floor and both network lists go through the current… helpers the manager already has. getLiteInterstitialState is just another name for getInterstitialLiteState. No command sets replacements or skip times, so isLiveReplaceEnabled stays false and getSkipOverrides is all nulls.

postBidState becomes private, typed AdConfig2? and exposed read-only through getPostBidState. AdConfig2 has to change shape to take preRequestTimes, preRequestFreq, postBidCoef and postBidTry as non-null fields. It keeps loadTimes, loadState, priceMultiplier and forceTry as getters so the post-bidding loaders still read it by those names. The value stays null until the first post-bid command. The existing rules in updatePostBidState still apply: preRequestTimes is capped at 10 and otherwise keeps its previous value, defaulting to 1, and an unknown frequency falls back to PostBidFrequency.Default.

For events, postBid forwards to videoAdLoaded and onVideoAdImpression forwards to videoAdImpression, and onAdClosed becomes an override. Both ping builders then take the ad's network name, the ad unit type, the ad's revenue, the floor and the floor index. I will also add timerTick, for the foreground timer to call on each tick. It returns early when live updates are disabled. Otherwise it snapshots lastAdType and lastAdInfo under the lock and sends a timer event through the same job the load pings use.

Other code moves with this. The SDK's startup probably builds the remote-config reader and calls its refresh, and that wiring needs to pass the manager instead. Anything that read the manager's public postBidState directly now needs getPostBidState. The timer needs a look to confirm it calls timerTick.

Tests should pin these down:
- The floor getters parse lists with spaces and bad entries, and return null for an empty or all-invalid list.
- The coefficient and lite-interstitial getters return what the last command set.
- getPostBidState is null before any command, then after a post-bid command holds the capped times, the default or mapped frequency, and the coefficient and tries.
- The loader-facing getters on AdConfig2 mirror its fields.
- postBid and onVideoAdImpression produce the same pings as the direct calls.
- timerTick does nothing while live updates are disabled.